Platforms and gates build their own texture atlases with new TextureAtlas every time one is constructed. That reloads the same files over and over and never frees them. These sprites should share atlases that the loading screen loads once through the asset manager, as the player and enemy atlases already do.

Right now the loading screen queues atlases such as ninja.atlas, health_bar.pack and robo_ai.atlas into game.assetManager. GhostPlatform, MovingPlatform, FallingPlatform and Gate do not use it. They call new TextureAtlas("platform_space.atlas") or new TextureAtlas("gate.atlas") in their constructors. A level with many platforms therefore loads the atlas, and its textures, once per instance, and nothing disposes them. The fix is to have the sprites fetch from the shared asset manager. Gate already has a game reference. The platform classes get the Application through Gdx.app.getApplicationListener() rather than threading it through their constructors.

assetManager.get throws if an asset was never queued, so the loader must queue platform_space.atlas and gate.atlas. I am also adding spike.atlas and healthpotion.atlas, which probably have the same pattern in their own sprites. Those sprites still need a look. Both AssetsManagerLoader copies need the same entries. A test should check that these atlases are loaded before gameplay starts and that every platform shares one instance.